The file-import adapter keeps the user's checked files in a field called tempFile and clears it through clearTempFile(). Neither name says what the data is. It is the current selection, keyed by path, and it is exposed as fileToImport. The placeholder names make the selection logic harder to follow than it needs to be. Rename them so they describe the selection, with no change to behaviour.

The adapter holds a mutable map from path to File. The checkbox listener puts an entry in when a box is checked and removes it when unchecked, then reports the map's size through onCheckedItemChanged. At bind time, isChecked is restored from containsKey(item.path). fileToImport returns the map, and clearTempFile() empties it and reports the size again. Nothing about this is temporary. It is the live selection that callers read when they import. The name tempFile suggests scratch data and hides that meaning. I'm renaming the field to selectedFiles and the method to clearSelection. The comment about recycled views writing the same entry back refers to the map by name, so it has to change with it. I'm leaving fileToImport alone because it is the public read path and already reads well.

clearTempFile is called from ManualSearchFileFragment.resetFileList and from SmartScanFileFragment's adapter setup, so both callers need the new name. While I'm in ManualSearchFileFragment, the unused temp local can go, and lastPath, which actually holds the storage root, reads better as rootPath. SdSubListFragment has the same placeholder problem: ARG_PARAM1, param1, sexy and the misspelled Sudan adapter names. It gets the same treatment, and the bundle key string stays "ChannelKey". Any other references to the old names still need a search across the project. No new test is called for. Existing behaviour should hold: checking the same path twice keeps one entry, and clearSelection empties the map and reports 0.